insertPair and removePair in TextCursorDrawing do not reliably keep the elements that come before the insertion or removal index. Both should return a new array whose prefix matches the original exactly, with only the pair inserted or removed, so pair-structured arrays stay consistent.

Each method builds a new array that is two elements longer or shorter. It then copies the tail with copyIntoTail and handles the prefix with a separate call, ArrayUtils.copyInto(0, index, 6, array, dst). That call passes a hard-coded 6 that has no tie to index or to the array length, so the prefix copy probably moves the wrong number of elements. That could leave gaps, copy stray elements, or go out of bounds when the array is short. The tail call shows the argument order copyIntoTail(dstStart, srcStart, srcEnd, src, dst). I read the prefix as simply copying source [0, index) to destination 0.

Calling copyIntoTail(0, 0, index, array, dst) states that directly and matches the tail call, so both halves use one helper with the same conventions. That is clearer than working out what the constant in copyInto was meant to mean. The edge cases I care about are index 0 (an empty prefix), index at the end of the array, and arrays shorter than 6. I still need to check other callers of copyInto to see whether they share the same mistake. Tests should pin down both methods at index 0, in the middle, and at the end, on small and large arrays, and compare every element of the result.